In the address selection dialog, whenever the address list loads again, the user's current choice is thrown away and the first address is selected instead. The dialog should keep the address the user already picked if it is still in the new list. If it is gone, it should fall back to the first address.

Today, every successful load with a non-empty list in onLoadSuccess sets selectedArea to data.list.get(0), marks that id as selected in addressAdapter, and enables btnCommit. So if the list loads more than once while the dialog is open, any earlier pick is silently replaced by the first entry. The confirm button would then commit an address the user did not choose. An empty list leaves selectedArea as it was and does not touch the button.

My fix is to remember the previous selectedArea before the reassignment. I still default to the first item. If there was a previous selection, I search the new list for an entry whose id matches and use that new instance, not the stale object. I compare with Objects.equals because getId() might be null or a boxed type. That needs a java.util.Objects import.

A test should cover three cases: a reload that keeps the chosen id selected, a reload where that id is gone and the choice falls back to the first address, and a first load with nothing chosen that picks the first address.